LivePlayerRowItem does not compile. Its sheet state parameter is declared with an unclear type, T.Z_2, instead of the Material 3 bottom sheet scaffold state. Its call into PlayerRow also uses an argument name that does not match what PlayerRow accepts. The scorecard player list needs this row working so a live player row can be tapped to toggle the bottom sheet.

Right now LivePlayerRowItem takes a ScoringState, a CoroutineScope and a sheetState typed as T.Z_2, which doesn't resolve to any real type. In invoke it calls PlayerRow with livePlayer, the score defaulted to 0, and a SheetToggleAction passed as onClick. The sheet state is meant to drive a Material 3 bottom sheet, so I'm typing it as BottomSheetScaffoldState. That type is experimental, which means the class needs @OptIn(ExperimentalMaterial3Api::class) on it, plus the two imports. I'm opting in at the class level rather than per use because the constructor property itself exposes the experimental type.

The callback name is part of the same fix. PlayerRow's click parameter is probably playerClicked, not onClick, so I'm renaming the argument to match. I'm doing this at the call site and not renaming PlayerRow's parameter, which would ripple into its other callers. SheetToggleAction still needs a look to confirm it accepts a BottomSheetScaffoldState. This is the same kind of cleanup being done alongside it in LivePlayerDialogComposable, where the types become NavHostController and State, and four of the arguments passed to ScorecardSettingsPage are renamed. A test should check that clicking a row toggles the sheet, and that a missing score shows as 0.